The callback list classes cast each broadcast item to their own callback interface before calling it, even though the list is already typed for that interface. The casts add noise and hide type errors. Callback dispatch should read cleanly and behave exactly as it does now.

In CrewSessionCallbackList, both the success and error paths loop over the broadcast, match each cookie against the request's id, and call onSessionRequestSuccess or onSessionRequestError on the item. Each item is first explicitly cast to ICrewSessionCallback. RemoteCallbackList is generic, and getBroadcastItem returns the element type. So if this class extends RemoteCallbackList<ICrewSessionCallback>, the cast does nothing. I still need to confirm that header, because without the type argument, dropping the cast will not compile. The sibling lists, such as the ones for IExConnectCallback, ICrewOrderCallback and IRoutesInfoCallback, already declare their type argument. I am removing their casts in the same pass so all the lists look alike.

Only the casts go. Arguments, cookie matching and the per-callback try/catch stay as they are. The existing handling of a null extra on the error path is also left alone, since its behaviour does not change. Compiling the project is the main check. A test should also confirm that only callbacks registered under the matching cookie get the success or error call, with the same request id and payload as before.